The receiver's sender helper misbehaves in several ways. A search asked for right after the helper is created is silently dropped, so the receiver screen waits half a second before searching. Starting playback before the helper is ready, after it has been released, or with no completion listener set can crash. A failed discovery broadcast can leave the port busy, so the next search fails. The sender list is changed in place on a background thread while the screen shows it. Senders found by version 1 discovery appear with a blank name. All of this should just work.

Today MirrorOpUtil starts its worker thread in the constructor and returns at once. The thread only assigns mHandler after Looper.prepare inside run, so for a short while the handler is null. The code's own comment says startSearchSender drops requests made in that window. Receiver works around it with a 500 ms postDelayed on its own Handler. startPlayImageBySenderIP has no guard, so an early call there calls obtainMessage on null. The inner thread's quit calls Looper.myLooper() and discards the result. Nothing ever stops the loop. release clears mHandler but leaves sMirrorOpUtil pointing at the dead instance, so getInstance afterwards probably hands back an object with no handler.

Rather than keep a delay or make each caller retry, I want the constructor to block until the handler exists. The worker builds the Handler in a local, then publishes it to mHandler under a lock on MirrorOpUtil.this and calls notifyAll. The constructor waits in a loop on the same monitor until mHandler is non-null. If the wait is interrupted it gives up, so mHandler can still be null. After release it is null too. So startPlayImageBySenderIP also gets a null check and returns early. quit should really quit the handler's looper. release should clear sMirrorOpUtil when it points at this instance, so the next getInstance builds a working one. With that in place, Receiver can call startSearchSender directly and lose its own Handler, the delayed Runnable and the cleanup in onDestroy.

On the worker thread, every path of the play-image message calls mOnPlayImageDoneListener unconditionally. That covers the normal result, IOException, InterruptedException and generic Exception. A null listener therefore throws on the worker and probably takes the process down. Each of those calls needs a null check.

Sockets leak on failure. sendCommand closes the streams and socket only on the straight path, so a connect timeout or write error leaves the socket open. I'll wrap the body in try/finally and close the client in the finally block, since closing the socket also closes its streams. In deviceDiscover, the catch that breaks out of the loop on a generic Exception never closes the socket, and an IOException from the receive loop escapes the same way. That is probably why a failed broadcast keeps the port busy for the next search. Both exits should close the socket, and the IOException should be rethrown after the close.

The sender list is the harder part. mSenderList is cleared and refilled on the worker while SenderListAdapter holds the same reference and the UI thread reads it on every redraw. I could lock around the list, but the adapter reads it from getView and friends, outside anything I control. Instead I'll build a fresh ArrayList on each search and assign it to a volatile mSenderList only when it is complete. After that the list is never touched again. Receiver's onSearchDone then creates a new SenderListAdapter from the list it receives and sets it on the ListView on the UI thread, instead of calling notifyDataSetChanged. The adapter comment needs updating to say this. Separately, version 1 discovery gives no device name, so getView should fall back to listIP when the name is empty.

Tests should pin down several things. First, two searches in a row both finish with an empty result when the broadcast send fails, which proves the port is freed. Second, calling getInstance after release, then startPlayImageBySenderIP right away with a null listener, must not crash. A follow-up call with a listener set should then report "FAIL" for the unreachable sender. Third, the adapter shows the IP for a sender with an empty name and the real name otherwise.